The sign-up screen's binding exposes its input fields with types that are too general. The email, first-name, last-name, password and confirm-password fields come through as plain TextView, and the login link comes through as a bare View. Any code using the binding has to cast them before it can treat them as editable inputs or set text on the link. The binding should expose the concrete widget types the layout actually holds, so callers can use them directly and mistakes are caught when the code compiles.

Right now LayoutSignUpBinding declares edtEmail, edtFirstName, edtLastName, edtPassword and edtConfirmPassword as TextView. The private constructor casts bindings[1] and bindings[4] through bindings[7] to TextView. txtLogin is typed as View and cast as View from bindings[9]. This works at runtime, but anything that wants EditText behaviour on these fields, or TextView methods on the login link, needs its own downcast. The related ChatEditTextLayoutBindingImpl and LayoutLoginWithCodeBindingImpl already pass their inputs as EditText and most of their labels as TextView, so this binding is the odd one out.

The fix is to narrow each field's declared type, change the matching casts in the constructor, and import android.widget.EditText. I am only narrowing types, not reordering slots. The indices and the other fields (relPoweredBy, ivBack, txtSignUp, cbTerms, includeLanguage, btnBack) keep their current types and positions. I could leave the fields broad and cast at each use site, but that spreads the assumption about widget types around. Putting it in the binding keeps it in one place.

The risk is that a narrower cast fails at runtime if the layout's view at any of those slots is not actually an EditText or TextView. I need to check the sign-up layout XML to confirm the widget types for those ids. I also need to look at any implementing subclass, because a LayoutSignUpBindingImpl or mapper that passes views under the old types would need the same narrowing. Callers that held these fields as TextView still compile, since EditText is a subclass. A test should inflate the sign-up layout through the binding and check that it succeeds, that the five edt fields are EditText instances, and that txtLogin is a TextView.